Tapping a point on the car transporter map does not open its detail sheet the way the main map does. Sheet items need to carry the handler that map now uses, so a tapped point opens its sheet, one sheet at a time.

Today SheetItem stores its handler as a FilterHandler, both in the public field and in the constructor parameter. The car transporter map now builds an ActionHandler from the activity and 4, and hands it to an I_2 of kind 17 that opens the sheet when a marker is tapped. A sheet item for that map therefore has to hold an ActionHandler, and the FilterHandler type does not fit. I could keep FilterHandler and convert or wrap at the call site. That adds a layer only to hide the type mismatch, so I change the field and the constructor parameter to ActionHandler and keep everything else in SheetItem as it is.

Every place that constructs a SheetItem must now pass an ActionHandler. Code that reads item.handler and calls FilterHandler methods on it needs a look, and the FilterHandler import goes away. A test should check two things. First, tapping a marker shows the sheet and the item holds the same handler instance the map created. Second, a second tap while ViewHelpers.activeFlag is set does not start another sheet.